Sign-in screen tests today start LoginActivity and ForgotPasswordActivity in isolation and poke at their view models. They never drive the real flow from the profile screen through login, forgot-password and back to MainActivity. The flow should be tested as a user walks it, with results handed back the way the system would. That way the tests cover how the screens actually connect.

The shared test base only lets a test see the intent an activity started last through `started`. Nothing actually launches that intent as an activity, and nothing feeds a finished activity's result back to `MainActivity`. That forces the tests to build each sign-in screen directly with `start` and set view-model state by hand, for example `resetSent` or `requestReset`. I want to build the started activity from the captured intent with `Robolectric.buildActivity(...).setup()`, so extras such as the customization come from the real caller. I also want to pass a screen's result code and result intent to `MainActivity` via `receiveResult`, using the screen's own intent, and then idle.

The two-input `submit` helper currently sits privately in LiveDataDispatcherTest. A chained flow test needs it too, so it should move into this base and the private copy should go. The overlapping login, forgot and register checks in LiveDataDispatcherTest and FragmentClickListenerTest can then be dropped. The new flow test should pin the missing-email and short-password errors and the wrong-password dialog message. It should also check that the reset request is recorded and that the forgot screen finishes.